On the answer review screen, every row shows the word's meaning under the same "meaning" label, whatever the question type. For fill-in questions that text is a definition, but for the other types it is an example sentence, so the label is misleading. Wrong answers also show a lock icon, which reads as "locked" rather than "incorrect."

In the row binding of ansRecyclerViewAdapter, I currently set question, answertxt, chosentxt and meaningtxt from the item. I then pick imageView2's icon from a case-insensitive comparison of getAns() against getChoose(): ic_check when they match and ic_lock otherwise. The meaning column's content depends on the question type. For type "F" (fill-in) it is a definition, and for the rest it is an example sentence. The row only uses one labelled slot for it. The row already exposes meaning1 and meaningtxt1, which I'll use as a second label/text pair. I'll show one pair and hide the other with GONE based on "F".equals(item.getType()). That null-safe comparison means a missing type falls to the example label. I need to set both visibilities on every bind, because RecyclerView recycles rows and a row could otherwise keep the wrong pair visible.

For wrong answers I'll switch the icon to ic_placeholder_close, so the row signals incorrect rather than locked. A test should bind an "F" item and a non-"F" item into the same recycled holder and check that exactly one pair is visible each time. It should also check that a mismatched answer shows the close icon. The layout's meaning1 label text probably still needs a look to confirm it says "example".